Adding a bean to a data bean's root when no child of the root has the bean's name does not work properly. Such a bean arrives under a link with a different type name. The code tries to rename it and re-parent its children to fit that link, but the renamed definitions are thrown away, so the bean keeps its own name. For a list link, an added row should be named the way rows restored through that link are named: the link's type without "List". Added and restored rows should then line up.

When the name lookup finds no child of rootElem, the code asks getTypeName for a type 2 or 3 child whose type matches the bean's bizname. It then clones beanToAddRootElem's DataMap and sets new Metadata on the clone, probably carrying typeName. It also clones each top-level child's DataMap and sets its parent name to typeName. Neither clone is ever stored back on its element, so all of this work is lost. DsElement has no way to take a new definition. I'll add a package-level setDataMap on it and call it on the root element and on each child after cloning. Keeping the clones matters: the original DataMaps are probably shared definitions that must not be changed in place.

The second problem is naming. A type 2 link is a list, and its typeName ends in "List". Rows restored through it (SqlDataObject.cloneTemplate) are named without that suffix, so I strip the four characters only when the link found by rootElem.getByName(typeName) is type 2 and the name ends in "List". Type 3 links keep their full name. The final getByTypeName still searches by bizname, which I pull into a local variable. A test should add a bean under a list link of another name and check that the element's name and its children's parent name now match the link's row name.